On the circle members apply screen, a pull-down refresh that comes back with no applications still shows the old rows, and the empty placeholder never appears. A refresh should always replace what is listed, so an empty reply should clear the list and show the empty view. Repeated empty refreshes should not keep stacking placeholder views.

Right now the response handler clears listBean only inside the branch where the new page has rows. When a pull-down (lastPullUpOrDown == UP) returns an empty page, the old rows stay, and noneListData checks listBean.isEmpty(), finds it false, and does nothing. So stale applicants remain on screen. The fix is to clear listBean whenever the reply answers a pull-down, before looking at whether it has rows, and to call adapter.notifyDataSetChanged() so the ListView drops the old rows right away. I probably need the notify because on the empty path nothing else updates the adapter, and setmList already handles the non-empty path. Load-more replies (not UP) still keep the rows they have.

With clearing now happening on every empty refresh, noneListData would inflate and attach a fresh empty view each time. I guard it with mListView.getEmptyView() == null so the view is added only once. The same problem exists in the activity members apply screen, so it gets the same fix. A test should check that an empty pull-down leaves zero rows with the empty view visible, that repeated empty refreshes add only one empty view, and that an empty load-more keeps the rows already listed.